The document proxy no longer matches the interface it overrides. That interface has been reworked around new types and names. The selection accessors now deal in an event-code value instead of a link collection, the colour-mode argument of `openFile` is now a record-info value, and the count getter has a new name. Because every method carries `@Override`, the class fails to build until it follows suit. The proxy must match the interface again without changing which COM methods it calls or how it passes their arguments.

Today the proxy's getter and setter take and return a `LinkCollection`, called through virtual slots 24 and 25 with calling-convention byte 2. The getter allocates a fresh `LinkCollection` and passes a pointer to it so the COM side can fill it in. `openFile` takes a `ColorMode` as its fourth argument, and `getCount` returns an `Int`. Sibling interfaces such as `ShellDispatch` have already moved to `EventCode` where they used `LinkCollection`. The interface this proxy implements has probably been renamed the same way. The `@Override` annotations then break the build.

I am going to make this a pure rename and retype. The getter and setter become `getCode` and `setCode` over `EventCode`, and the getter allocates an `EventCode` in place of the collection. The `openFile` parameter becomes `ComRecordInfo`, and `getCount` becomes `getWeight`. The imports follow, swapping `ColorMode` and `LinkCollection` for `ComRecordInfo` and `EventCode`. The vtable indices and the pointer wrapping stay exactly as they are, because the COM layout has not moved, only the Java-side names and types. I could keep the old methods beside the new ones, but that would leave overloads with nothing declaring them. I could also drop `@Override`, but that would hide any later drift from the interface.

Some things still need a look. `EventCode` needs a usable no-argument constructor and must work as a `Pointer` target the way `LinkCollection` did. The `openFile` body must still accept a `ComRecordInfo` wherever it wraps the fourth argument. Callers elsewhere that use the old names need updating too. A test should pin down that each renamed method still calls the same slot: 24 for the getter, 25 for the setter, and the original slots for `openFile` and the weight getter. It should also check that the getter hands back the object it allocated.